When a league has no cycles yet, the league widget shows "starting soon", but its participant count and icon keep whatever they showed before. In a recycled list, a new league can then display another league's participant count. Those participant views should be hidden in this state.

In the bind method, the `when` has a branch for `league.cycles.isEmpty()`. It only sets `leagueStatusTv` to `label_starting_soon`, and the comment says outright that the participant views keep their old state. If the widget earlier bound a league with cycles and showed `leagueParticipantsCountTv` and `leagueParticipantsIconIv`, those values carry over to the empty league. The comment also says CLOSED cycles show the same label. I probably should check how that branch treats the participant views and keep the two consistent.

My fix is to make this branch call `invisible()` on both participant views, not leave them alone, and to rewrite the comment to match. I pick invisible over gone so the layout keeps its space. That only holds if the `else` path makes the views visible again whenever it shows them, and I still need to confirm it does. A test should bind a league that has cycles, then rebind with an empty cycles list, and check that both views are invisible and the status reads "starting soon".